On the create-personal-info screen, a failure while loading the Terms and Conditions and Privacy Policy, or while validating the password through the API, is not handled. It can crash the app or leave the user with no feedback. Failures should be logged, and a failed password validation should be reported to the view as unsuccessful.

Both Rx chains in the presenter subscribe without an error consumer. The terms-loading chain calls a bare subscribe() after its doOnNext logging. The password-validation chain passes only an onNext lambda, which calls either the validated-successfully path or notifyPasswordValidatedUnsuccessfully with the response's error message. When the upstream emits an error, such as a network failure, RxJava has no handler for it. It probably routes the error to its global error hook, which by default crashes, and the view never hears about the failed validation.

I'll add an onError consumer to each subscribe. The terms load is only informational, so its error handler just logs through Logs.debug with the throwable message, and its onNext stays empty. For password validation I'll log the failure and also call notifyPasswordValidatedUnsuccessfully with the throwable's message, so the UI treats it like a rejected password. That message may be null or technical, and the view probably needs a look to see how it handles that. Tests should emit an error from both sources and assert that nothing crashes and that the view receives the unsuccessful-validation call.